The favorite-add observer for the player detail screen copies its `activity` property into a redundant local alias and then uses that alias throughout. This clutters the code. The same pattern appears in the sibling observers and listeners. The goal is to read the property directly and keep the behaviour exactly as it is.

In `FavoriteAddObserver.onChanged`, the first thing the code does is copy the constructor property `activity` into `detailActivity`. That alias is then used to dismiss `loadingDialog`, set `isPendingRestore = true`, and swap `ivFavorite` to the selected icon. The local adds nothing. `activity` is a `val`, so the alias and the property always refer to the same object. Because the same alias pattern appears across the related classes, I want to remove the alias and use `activity` directly, and do the same in `FavoriteRemoveObserver`, `DetailLoadObserver`, `ScrollTopBarListener`, and the duplicated `owner`/`activity` locals in `FavoriteToggleClickListener`.

This is purely mechanical, so the order of operations has to stay the same. The dialog is still dismissed before the branch, so every result type clears it. The success path still sets the flag, sets the icon, and shows the toast. No test should see any difference. If an existing test covers dismissal on success, on `MessageErrorResult`, and on an unrecognised result, it still pins the behaviour down.